The quick-call waiting screen is written against cryptic short names for its libraries. Its Retrofit callback overrides methods called `a` that take types named `b_2` and `l`, and reads the body with `response.c()`. Its Glide and ButterKnife calls are chains of `a(...)`. Nobody can tell which callback is the success path and which is the failure path, or what the image loader is being asked to do. The screen should use the libraries' normal, readable API names, as the other screens are now doing. Its behaviour must not change.

Right now the screen does three things through unclear names. `showLoadingAnimation` chains `e_2.a(this).a(R.drawable.quick_pick_gif).a(...b_2.ALL).a(animationContainer)`, which reads as Glide with, load, a cache strategy of ALL, and into the view. `onCreate` binds views with `ButterKnife.a(this)`. The `ApiCallback<ResponseModelCallSet>` overrides two methods both named `a`. They differ only in whether the second parameter is a response or a `Throwable`. Both call `super.a(...)`, and the body comes from `response.c()`. Because the overloads share a name, the success and failure handlers are easy to confuse, and that is the real risk here.

I'll map each call to its ordinary Retrofit, Glide and ButterKnife name. The response overload becomes `onResponse` taking `Call` and `Response`, and the throwable one becomes `onFailure`. `response.c()` becomes `body()`. Both super calls must be renamed along with their methods. Otherwise they would point at methods that no longer match, and keeping `@Override` lets the compiler catch that. The `ApiCallback` subclass in `CallCancelController` already calls `super.onResponse`, so the base class probably exposes these names. It is still worth confirming it has `onFailure` too. The imports switch to the real package names as well.

The logic must not move. An error response still goes through `handleErrorResponse` and ends in the fail dialog, with no call id stored and no timer started. A null body still returns silently. A transport failure still shows the fail dialog. The gif still loads with disk caching set to ALL. A test should pin down exactly these: an error response opens the fail dialog, an empty body starts neither polling nor the timeout timer, and a failure opens the dialog. It should also check that the success path stores the call id and starts the timer.